The settings view-model test reads the fragment each settings screen is showing through an opaque single-letter field on the fragment manager, `c`. It should use the manager's descriptively named fragment store field, so the test stays readable and in step with its sibling screen tests.

Right now the test builds SettingsActivity and MuzeiSettingsActivity with Robolectric. It takes the first fragment from `getSupportFragmentManager().c.added` for each one. It then checks that this fragment shares its view model with a freshly attached SettingsFragment of the same kind. The trouble is the field name `c`: it says nothing about what it holds, and it is probably going away in favour of `mFragmentStore`. The other screen tests and TaggedHolder are moving to `mFragmentStore` in the same sweep, so leaving this test on `c` would probably break it or at least make it the odd one out.

The fix is just to rename the access to `mFragmentStore.added.get(0)` for both hosts. Nothing else in the test needs to change. Going through a public lookup instead would be a larger change than this needs, so I keep direct field access like the sibling tests do. What the test pins down stays the same: the fragment each screen shows first gets the same view model as a newly attached fragment of that screen.